When a gallery slide has no caption, the slide still needs to look correct. Today the gallery tests only cover captioned slides, so nothing confirms that a slide without a caption shows no caption text. Such a slide should show an empty caption. Nothing else may be shown in its place: no leftover text and no placeholder.

The gallery test currently expects a two-slide gallery. It checks the pagination text "1 of 2" and then "2 of 2" after moving to the second item, and it records a SWIPE_LEFT. Both slides in the test content carry captions, so a null caption is never exercised. I'm adding a third slide without a caption to the test content. That makes the counts 3, "1 of 3" and "2 of 3". The detail activity test waits on the pagination text as well, so its expected "2 of 2" has to become "2 of 3" too.

In the new check, I move the pager to index 2. ViewPager2 creates its page fragments lazily, so the test has to wait until the GalleryFragment's child fragment manager holds a GalleryDetailFragment whose slide.caption is null and whose view exists. Only then does it read textCaption. The assertion is that textCaption is an empty string, not the text "null" and not a stale caption from another slide. The detail fragment's binding probably still needs a look to make sure it handles the null case.